The share form binding exposes its three icon-title rows under positional names: firstTvTitle, secondTvTitle and thirdTvTitle. Nothing in those names says which row holds the end time, which holds the creation time and which holds the claim status. The Bluetooth key detail screen and the time-set listener have to remember the order, and that invites writing to the wrong row. The wanted outcome is that each row's handle names what it shows. The related form binding's rows and its button should be named the same way.

Today ShareFormBinding takes three AbstractIconTitleBinding rows by position. ShareFormBindingImpl passes slots 3, 4 and 5 into firstTvTitle, secondTvTitle and thirdTvTitle. The detail activity puts "结束时间" (end time) in the first, "创建时间" (creation time) in the second and "领取状态" (claim status) in the third. DayTimeSetListener writes the picked expiry into firstTvTitle.subtitleTv. Nothing but comments and habit ties "first" to end time, so a reordering or a careless edit would quietly put text in the wrong row.

I am only renaming, not reordering. firstTvTitle becomes endTimeRow, secondTvTitle becomes createTimeRow and thirdTvTitle becomes statusRow. The constructor keeps its parameter order, so the Impl's slot mapping (3, 4, 5, with delete_row at 7 before ensure_btn at 6) stays untouched. The count passed to super stays 5. I could instead just add comments beside the positional names, but the names are what every caller reads, so they should carry the meaning. The rename has to reach every use in the Impl: the guarded setContainedBinding calls, executeBindingsOn, hasPendingBindings and invalidateAll. It also has to reach the activity and the default branch of DayTimeSetListener. In the same pass I rename AbstractFormBinding's firstRow, secondRow and confirmBtn to expireRow, validTimeRow and shareBtn, and update their callers. The layout ids that generate these fields probably need to change too, and I still need to look at other users.

A test should check that after the detail screen opens, endTimeRow shows the formatted expireTime. It should also check that picking a time updates both endTimeRow's subtitle and expireTime with the same ":59" string.